The shared auth view model reports every navigation through a stream named for OTP verification. That stream also fires after sending an OTP, after registration, and on reset back to the sending screen. The name misleads anyone reading the fragments or the view model. It should describe what the stream really carries: navigation destinations.

Right now AuthSharedViewModel exposes otpVerified and otpVerifiedLive, carrying Event<Destination>. Several paths write to them. sendOtpToUser emits Destination.Route.OtpVerification. The reset click listener emits Route.OtpSending. registerUserCoroutine and the OTP check both emit Intent2.SplashScreen2. In the OTP verification fragment, an OtpVerificationNavigationObserver subscribes to otpVerifiedLive, which suggests it only fires on a successful verify, and it doesn't. The payload type already says what this stream is, so I'll rename the pair to navigation and navigationLive rather than split it into per-purpose streams. Splitting would add observers without changing behavior.

This is a pure rename. Every writer and observer has to move together, including the Java listener, which reaches the field directly through @JvmField. Both the user registration and OTP sending fragments observe the same stream and also need updating. Their observers, lifecycle owner and event wrapping stay as they are. A test should check that each path still delivers its destination on navigationLive.